Several screen composables have misleading names: the holders and functions wired into our navigation graph do not describe what they render. For example, a "chat" entry actually shows the weight screen, and a "subscription" entry shows notifications. The screen classes are being renamed to match their content, and the navigation graph needs to follow. Every route must still open the same screen, with the same callbacks in the same positions and the same flag values. Otherwise the build breaks or, worse, buttons end up navigating to the wrong destinations.

The navigation graph is one large switch in `NavGraphComposables`. Each case receives the composable scope and the back-stack entry and calls a single screen function. That function gets a set of navigator objects (`RouteNavigator`, `SecondaryRouteNavigator`, `RouteNavigator2`, `SecondaryRouteNavigator2`, `NavGraphBuilderAction`), each bound to `this.navigator` with an integer index. Today several of those calls go through names that say nothing true about the screen. `ChatScreens.showChat` renders weight tracking. `SubscriptionRepository.showSubscription` renders notifications. `ProfileScreens.showProfile` renders the user's recipes. `NutritionProfileScreens` has its own import even though the function belongs with the other nutrition screens. The holders are being renamed and regrouped so their names match what they draw, and this file has to point at the new names.

The cause is purely naming. The holders and functions behind these routes were named for something other than what they render, so reading the graph gives a wrong picture of the app. The fix is to rename the holders at their definition and update every call site. I am not adding wrappers or aliases under the old names, because that would keep the misleading names alive.

Most of the edits here are one-for-one replacements. `FeatureListScreen` becomes `FeaturesScreen`, `ProfileScreen` on `PremiumViews` becomes `Section`, and `AchievementsScreen` becomes `achievementsScreen`. `CustomFoodContent` becomes `customFoodScreen`, `RecipeEditor` becomes `RecipeEditScreen`, and `LoginContent` becomes `LoginRoute`. Three holders change identity: `WeightScreens`, `SizeConstraints` and `SheetEdgeHelper`, the last one from the `sheet` package. I keep the imports in step with those three.

One case needs care. `nutritionProfileScreen` now lives in `app.recipe.ui.NutritionScreens`, but this file already refers to some `NutritionScreens` without qualification for `FeaturesScreen` and `RecipeEditScreen`. There is also an `app.achievements.ui.NutritionScreens` elsewhere in the project. Importing a second class with the same simple name would clash, so I probably want to write the fully qualified name at that one call and leave the unqualified uses alone. Which `NutritionScreens` the unqualified references resolve to still needs a look. I want to be sure `FeaturesScreen` and `RecipeEditScreen` land on the right one.

The main risk is disturbing the call shapes while renaming. The comments in the switch spell out why. The feature list passes secondary navigator 6 before 5, and the profile-style screen relies on the null arguments sitting in exactly the right slots. The create-recipe case passes flags 6 while the edit case passes 0 and reads "recipeId" from the arguments bundle, falling back to null when the bundle or key is missing. Login takes a `NavGraphBuilderAction` first. I only change the callee names and keep every argument list, index and flag as it is, because argument position alone decides which button triggers which route. The companion lambda class needs the same treatment for `SmartPlanScreen`, `CoachInsightsSection`, `seasonalScreen` and `WorkplaceScreen`. Any other caller of the old names elsewhere in the project still needs a search.

For tests, the compiler catches missing symbols. A navigation test should go further: for each affected route, render it and check that the expected screen appears, then fire the callbacks and confirm the resulting routes are unchanged. That covers the 6-before-5 ordering on the feature list, the shopping-list and login callbacks on the profile-style screen, and both the create path (null recipe id, flags 6) and the edit path (recipe id read from arguments) of the recipe editor.